The tar reader frees objects it does not own. On Destroy it disposes the file-system adapter it was given, and during extraction it frees the extraction stream while the entry still holds a reference to it. This can break the caller's adapter or leave the entry pointing at a disposed stream. The reader should stop doing both.

In Destroy, TElTarReader wraps FFileSystemAdapter in a one-element holder, calls SBUtils.freeAndNil on it, and reads the null back into the field. The adapter is probably supplied from outside, so freeing it here disposes an object the reader does not own. Anyone who shares the adapter or uses it after the reader is gone would then touch a freed object. I want the reader only to drop its reference. I'll keep the holder pattern and just set the slot to null rather than restructure the code. The field still ends up null, and nothing is disposed.

In the extraction path, ExtrStream is freed through the same holder idiom, but Entry still has it set as its extraction stream. After the free, the entry is left with a dangling stream that later code could touch. Before freeing, I'll clear it with Entry.setExtractionStream(null) so the entry never points at a disposed stream. Tests should check two things. The adapter must still be usable after the reader is destroyed. The entry's extraction stream must be null once that temporary stream has been freed.